The thing-screen tests switch dashboard tabs by setting the bottom bar's selected item id in code. That skips what a user actually goes through: a test still passes if a tab's label is missing or wrong, if the tab is hidden, or if something covers it. The LED scene editor's colour pick and save button are also fired with direct clicks. These tests should choose tabs by the word the user sees and press controls with a real touch on the window. Each test class also keeps its own copy of the touch helper, and those copies behave differently; there should be one.

Right now the `tab` helper in ThingScreensTest takes a menu id such as `R.id.thing_scenes_nav_option`. It calls `setSelectedItemId` on the `BottomNavigationView` and then idles the main looper for 500 ms. That exercises the selection listener, but not the path a user takes. Nothing checks that a "Scenes" or "Music" entry is visible, that its label reads correctly, or that a touch at that spot reaches the bar. The scene editor has the same gap: the palette row's inner view and the save button are driven with `performClick`, so an overlay or a view that ignores touches would go unnoticed.

I want `tab` to take the word the user reads: "Schedule", "Scenes", "More", "Music", "Settings", "Energy". It should search the bottom bar's view tree for a `TextView` whose text matches and which `isShown()`, and fail with a clear message if there isn't one. Then it should tap that label through the decor view. The `isShown` filter matters. Bottom navigation items probably hold more than one label view, some of them hidden depending on selection, and I don't want to aim at an invisible one. Because the walk returns the first match depth-first, it needs no knowledge of the bar's internal layout beyond "somewhere under the bar view".

ThingDashboardsTest already has a `tap(root, target)` that dispatches ACTION_DOWN and ACTION_UP at the target's centre, relative to the root's window origin, and then idles 500 ms. Rather than copy it a third time, I'll move it into TestSupport as a public static. ThingDashboardsTest can then import it. SwitchingTest has its own variant: it skips subtracting the root's origin and only calls `idle()` afterwards. I'll reduce that one to a one-line delegate, which also lets it drop `throws InterruptedException`. Its behaviour shifts slightly, since it will now idle for 500 ms and offset by the decor view's window location. That offset should probably be zero for the decor view, but SwitchingTest needs a rerun to be sure.

I could have kept the id-based selection and simply checked that the menu item is visible. That still wouldn't prove a touch lands on the tab, and it keeps the tests tied to menu ids instead of what users see. Going by the label makes the test fail when the text changes, which here is the point.

In the LED scenes test, the colour pick becomes a tap on the centre of position 0's `itemView`, found with `findViewHolderForAdapterPosition`. The save button is tapped twice: once to get the "Scene name must be of 2 to 8 letters" toast, and once after the name becomes "Disco". The flash-mode row and the seek bar stay as they are. One thing to watch: the palette view that used to be clicked directly may not sit at the item's centre. If it doesn't, the touch could miss it, so the `"flash":2` and "Disco" checks will tell me whether the row still responds.

Once `tab` no longer needs it, the `BottomNavigationView` import goes, and `tap` and `assertNotNull` come in. Every existing call site changes from an id to a word. The tests should then establish three things: each named tab is visibly labelled on the bar, a real touch on it brings up the expected fragment (for example `SwitchScenesFragment` and `AcMoreOptionsFragment`), and the leave-music dialog still appears when the user touches "Settings" while music plays.